The device list screen has a number of single-use local variables that only hold a value for one line before being passed on. This happens in the BLE scan callback, the "Bluetooth Missing" dialog, the GPS prompt and the location success handler. They add noise and make the flow harder to read. I want these spots simplified so the values are used directly where they are needed. An import that is no longer needed should go too. Behaviour must stay exactly the same: same dialog text, same button action, same validation calls and arguments.

In DeviceListActivity, several places copy a value into a local and then use it once. In onScanResult, the device and rssi from ScanResult are stored in typed locals before the call to addDevice. The Bluetooth-missing dialog keeps the title and body strings in locals and stores binding.btnOk in a MaterialButton variable. The GPS branch builds GPS(this) into a local named gps just to call turnGPSOn. The location success listener pulls latitude and longitude into lati and longi only to call toString() on them when calling ValidateLock. None of these locals is read again, so they are just clutter.

I'll inline each one. The scan callback passes result.device and result.rssi straight to addDevice, still inside runOnUiThread. The dialog sets text and the click listener through binding.btnOk, and writes the string literals directly into tvWarningTitle and tvWarningBody, keeping the text character for character. Once the explicit MaterialButton type is gone, that import is unused in this file, so I remove it. GPS(this).turnGPSOn is called on the new instance, with the same anonymous listener. ValidateLock gets it.latitude.toString() and it.longitude.toString(), and the null branch stays as it is.

Timing and ordering are the details to check. Reading result.device inside the runOnUiThread lambda makes no real difference, because result was already captured and the old locals were assigned and read inside the lambda too. In the dialog, the order of setView, the button setup and the title/body assignments stays the same relative to dialog.show(), and setCancelable(false) is untouched. I'm not adding named constants or string resources for the dialog text. That would be a separate change, and it would mean editing resource files for what is meant to be a readability pass.

No other file needs to change. The other imports (LocationRequest, FusedLocationProviderClient and so on) are kept. The existing tests should pass unchanged. A test worth having would check that the Bluetooth-missing dialog shows the exact title and body and finishes the activity when OK is tapped, and that a non-null location passes the stringified coordinates to ValidateLock.